The blade's charged bonus damage should be treated like any other part of a melee hit, so that Absorption hearts soak it. Right now it is probably applied at a stage of the damage pipeline after absorption is taken into account, which lets the extra damage bypass an Absorption ward. An Absorption-protected target should lose exactly as much less health as its absorption covers, and a rules test should pin this down.

The existing rules test builds a weapon strike and an art hit against a witch and checks the reported damage: 11 for the strike, which includes the blade's charged bonus, and 8 for the art, which gets no bonus. That confirms the number, but not when the bonus enters the damage pipeline. If the bonus is added in a hook that runs after absorption is subtracted, a target with Absorption still takes the bonus straight to its health. So I am moving the bonus into a hook that raises incoming damage before absorption and armor-style reductions apply. The exact event change is in the other files, and I still need to check which event the handler currently listens to. Adding a separate absorption calculation inside the handler would duplicate vanilla logic, so that is not the route.

For the test, I summon two rift acolytes next to the player and give one of them Absorption II (amplifier 1, which is 8 points). Then I hurt both with the same player-attack damage source for 8 and discard them. Their health can still be read afterwards. Comparing the two acolytes cancels out armor and any other per-entity scaling, so the assertion only needs the warded acolyte's health to be exactly 8 higher, within a small float tolerance. This only holds if the raised hit is at least 8, so the whole ward is used up. It also needs exactly these two acolytes within the inflated box, so which one gets the ward does not matter.